On the Discovery screen, posts are grouped into one row per hashtag, but rows only fill correctly from the first page. When more posts load on scroll, posts whose tag already has a row are dropped unless they also carry a new tag. Each tag should keep a single row in first-seen order, and every later post should be added to its row.

Right now `getPaginatedPosts` groups only the tags in `addedDescription`, meaning tags that are new on that page and absent from `tags`. A post whose tag was grouped earlier therefore appears only if it also carries a new tag. A second problem makes this worse: the first load records its tags in `tagNames` but not in `tags`. As a result, a first-page tag seen again on a later page looks new and probably gets a duplicate row. I want the first load to also add each new tag to `tags`. Pagination should then walk every tag in `tags`, look in `data` for an existing `TagPost` whose title matches, and append that page's posts to it. Only if no row exists should it add a new row, and only when the list is non-empty. I prefer this to simply dropping the `tags.contains` check, because that would create repeated rows for the same tag.

Some things still need a look. The lookup casts every `data` entry to `TagPost`, which assumes all rows are tag rows. Whether `mPosts` is reset per tag should be checked. Tags that have no posts on a page just append nothing. The inner adapter probably also needs to learn that an existing row grew.

The test spreads posts across pages, including a tag that reappears after others. After scrolling twice, it should pin the row titles and order, and each row's full count, for example 17 for #music.